The BLE scanner classes carry needless indirection: the base constructor routes the default Bluetooth adapter through an annotated local before storing it, and the legacy scan callback copies the listener and wraps the record in an array. I want these simplified, with unchanged behaviour.

In the BaseBleScanner constructor, the adapter from BluetoothAdapter.getDefaultAdapter() goes into a local marked @Nullable. That local is assigned to this.bluetoothAdapter, and the field is then null-checked, throwing IllegalStateException("Bluetooth is not available"). The local adds nothing, because the check already reads the field. So I assign the field directly and keep the null check and the exception exactly as they are. After that, the Nullable import is unused and goes. NonNull stays imported because other parts of the file probably still use it.

LegacyBleScanner gets the same treatment. Its onLeScan copies listener into a local and calls parseMethod.invoke(null, (Object[]) new byte[][]{scanRecord}). I use listener directly, and I pass scanRecord straight to invoke. The bare byte[] still counts as the one vararg element, so the argument arrives the same way.

A test should check two things. First, the constructor still throws when no adapter is available. Second, a non-null scan record is still parsed and handed to the listener.